Newer fragments can only reload their content when their host, such as a pager adapter, calls onRefresh(). Users want pull-to-refresh on these screens, so the fragment itself should be usable directly as the listener for a swipe-to-refresh layout.

Today FendevoFragment is an abstract Fragment whose subclasses reload content in onRefresh(), and that method is only reached when a host such as a pager adapter calls it. To wire up pull-to-refresh, each subclass would have to add its own anonymous listener that forwards to onRefresh(). I would rather have the base class implement SwipeRefreshLayout.OnRefreshListener. The existing onRefresh() contract then matches the interface's single method, and any subclass can hand itself to setOnRefreshListener. I also update the class comment to say the refresh layout may call onRefresh().

I need to check that each subclass's onRefresh is public, returns void and takes no arguments, so it satisfies the interface. Subclasses still have to stop the spinner with setRefreshing(false) when loading finishes. Otherwise the indicator stays visible, and later swipes will not trigger another refresh. A test should confirm that a swipe gesture calls the fragment's onRefresh.